The edit plates identify their undo/redo steps by bare integer codes scattered through the code: the slim plate uses 32, tuning uses 46, legs slim uses 50 and breast uses 44. These numbers appear in step construction, in activity step lookups, in undo/redo filtering and in getStepType. Nothing ties them together, so a typo or a mismatch between plates would quietly break undo history. The slim plate, and the others, should refer to each edit type by one shared, named definition. The numeric values and the behaviour must stay exactly as they are now.

Right now the slim plate hardcodes 32 in several places. pushCurrentStep seeds the local StepStacker from activity.peekStep(32). The snapshot method builds a new SlimRedactStep(32, ...). The commit path pushes the pending step only if it is non-null and is not the same object as activity.peekStep(32). onActivate, onBack and hasAutoSegments read the committed step through peekStep(32). onRedo skips steps whose editType is not 32. The hidden-plate undo path checks editType == 32 on both the undone step and the new top. getStepType returns 32. Every one of these sites has to agree, and the only thing holding them together is that each one repeats the same literal.

The underlying problem is that edit types are plain ints with no named home. Other plates repeat the pattern with their own literals: 46 in the tuning plate, 50 in legs slim, 44 in breast. A comment in the breast plate even spells out that "44 is the edit type this plate uses". When a reader has to rely on comments to decode a number, the number needs a name. I'll point every plate at a shared set of int constants in the redact package, named RedactType, with SLIM, TONE, LEGS_SLIM and BREAST among them. In this file that means importing com.welnolix.video.redact.RedactType and replacing each 32.

I'm using int constants instead of a Java enum on purpose. The code suggests an enum could tighten typing. However, editType is compared as an int, peekStep takes an int, the step constructors take an int, and getStepType is declared to return int. An enum would force signature changes in the activity, in BasicsRedactStep and in every subclass. It could also affect anything that stores or serialises step types, which I would have to check first. Constants keep the values and signatures identical, so the change stays a pure rename. An annotation like @IntDef could come later if it's wanted.

Edge cases worth noting: the comparisons stay reference and int equality, so nothing about null handling changes. onRedo still lets a null step through to restore the empty state. The hidden undo path still requires step1 to be non-null and slim, and step2 to be null or slim. The duplicate-push guard still compares object identity against peekStep. The one real risk is giving a constant the wrong value. SLIM must be 32, TONE 46, LEGS_SLIM 50 and BREAST 44, or old steps would stop matching their plates. I also need to keep the constants distinct from one another.

Beyond the plates shown, I should probably search the rest of the project for peekStep, editType comparisons and getStepType overrides that still pass raw numbers. The activity, other plates and any code that dispatches on editType are candidates. Leaving a stray literal behind wouldn't break anything today, but it defeats the point of the change. The breast plate comment that named 44 becomes redundant, so I'll trim it. A legs comment still mentions "(50)", and it would be worth updating it too.

For tests, the main thing to pin down is that each constant keeps its exact old value, and that getStepType on each plate returns the matching constant. A behavioural check should push a slim step, undo and redo it, and confirm that onRedo and onUndo on the slim plate react to slim steps and ignore a tone step. The same pattern applies to the other plates.